The generated binding classes wrap every `inflateInternal` result in an explicit cast to their own type. That makes the inflate helpers noisy and may trigger redundant-cast warnings. The goal is to drop those casts from each binding's inflate overloads, keep behaviour the same, and keep the comments accurate.

Both `inflate` overloads in `UserProfileEditLayoutBinding` cast the result of `inflateInternal(inflater, R.layout.user_profile_edit_layout, ...)` to `UserProfileEditLayoutBinding`. One passes the caller's root and `attachToRoot`; the other passes null and false. The comment above the first one talks about "the cast". If `inflateInternal` is declared generic in its return type, which I still need to confirm on `ViewDataBinding`, the return type is inferred from the method signature and the cast is redundant. Removing it is cleaner than suppressing the warning. I only do this if the project compiles without the casts.

Behaviour should not change. Because of erasure, the compiler probably still inserts a checkcast at the call site. So a layout id that maps to a different binding should still fail at runtime, and the comments keep that caveat with neutral wording instead of "cast". The other binding classes with the same pattern, whether they call `inflateInternal` unqualified or through `ViewDataBinding`, get the same treatment. A test should inflate each layout and assert that the returned binding has the expected type.